The start screen's ad code is very hard to follow and maintain. The native ad, its listener, the interstitial ad and the test-device setup are all referenced through single-letter classes and methods such as `k`, `g`, `h`, `d`, `e` and `com.facebook.ads.a`. From the code alone, nobody can tell which call loads, shows, reads the title or registers clicks.

The ad handling should read in terms of the Facebook Audience Network SDK's public, documented classes and methods. It should keep exactly the same runtime behaviour. The app's other screens need the same treatment for their AdMob code.

Today StartActivity does three things with Facebook ads. In onCreate it registers a test device via `e.a(EditorState.facebookTestDeviceId)`. It builds a native ad `k` when the network is available. It rebuilds an interstitial `g` in loadInterstitialAd, which the comment says runs on every resume. Every type and method is a bare letter, so the only way to understand the code is to read what each call site does with the result. For example, `nativeAd.f()` feeds the title view and `interstitialAd.b()` guards the `c()` call in showInterstitialAd. That is the whole problem: the behaviour is fine, but the code is unreadable.

I'll map each opaque name to its SDK counterpart by its role at the call site. On the native ad:
- `f`, `i`, `g` and `h` become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, matching the views they fill.
- `d()` feeds the icon image view, so it is getAdIcon, and the static `k.a` that downloads into that view is downloadAndDisplayImage.
- The two-argument `a` taking the container and the clickable list is registerViewForInteraction.
- The trailing `b()` that starts the load is loadAd.

The listener `d` has four callbacks. The one that does the inflation is onAdLoaded, the one taking `c` is onError with AdError, and `b` and `c` are onAdClicked and onLoggingImpression. The interstitial listener `h` has those four plus `d` and `e`, which are onInterstitialDisplayed and onInterstitialDismissed. On the interstitial itself, `a()`, `b()` and `c()` become loadAd, isAdLoaded and show. `com.facebook.ads.b`, built with the activity, the native ad and `true` and placed in the ad choices container, is AdChoicesView.

I'm not wrapping the letter names in helper methods or adding aliases. That would just add a translation layer on top of a dependency whose real public API already says what each call does. Naming the SDK types directly also makes the imports state what the file depends on: Ad, AdChoicesView, AdError, AdListener, AdSettings, InterstitialAd, InterstitialAdListener, MediaView and NativeAd.

Behaviour has to stay exactly as it is, including its rough edges. Only onAdLoaded does work. The error, click and impression callbacks stay empty, so a failed native load still leaves the container visible with nothing added. The interstitial listener stays entirely empty. showInterstitialAd keeps its null check and only shows when the ad reports loaded. The test device is still registered before the prefs lookup and before any ad is requested. The comments stay as they are, because they still describe the flow correctly.

The same cleanup is needed wherever else ads are used. MainActivity's AdMob code refers to `alu`, `alp` and `aln` from an `unnamed` package. Those become InterstitialAd, AdRequest with its Builder, and AdListener, with the callbacks named onAdLoaded, onAdOpened and onAdClosed. onAdClosed keeps triggering the next load. Its comment about `c()` needs rewording so it no longer names the letter method. Other screens probably need a look for the same pattern, and the build setup should be checked so it resolves these public names.

Testing should pin down behaviour rather than names. The project must compile with the real SDK signatures. With a network connection, the native ad container is shown at once and populated only once the load callback fires. Without a network, it is gone. showInterstitialAd does nothing until the ad reports loaded, and shows it afterwards. A test-device run should still serve test ads on the start screen.